The view binding classes, including the call-later bottom sheet binding, expose the variant that takes a binding component as `inflateInternal` rather than as the usual `inflate` overload. Code written against the standard data binding API cannot find it. All binding classes should offer the same conventional pair of `inflate` overloads.

Right now `CallLaterBottomSheetBinding.inflate(inflater, root, attachToRoot)` hands off to a deprecated static four-argument method named `inflateInternal`, passing `DataBindingUtil.getDefaultComponent()`. That name is awkward because `ViewDataBinding` already has its own static `inflateInternal`, which takes a layout id and does the real inflation. So the class-level method hides the framework's meaning, and callers expecting `inflate(inflater, root, attachToRoot, component)` won't find it. I'll rename it to an `inflate` overload, keep `@Deprecated` and the body, and point the three-argument version at it. The framework `inflateInternal` call in the body takes a layout id, so its argument list differs from the renamed method, and it should still resolve to the framework method.

The same rename goes into the sibling binding classes, such as CellHomeFooter, CellTrainingTest, CellCallFeedback, BrandLogoImage and FeedbackWarning, so the whole set agrees. Any caller that invokes the four-argument `inflateInternal` on these classes probably still needs to be found and switched to `inflate`. A test should check two things. First, the three-argument `inflate` returns a binding for the right layout. Second, the four-argument overload with an explicit component returns a binding built with that component.